The SDK implementation class no longer builds against the current storage, user-service, trip, campaign, logout, location and motion helper APIs, because those collaborators now expose differently named methods. It has to call them under their present names while keeping each public operation's behaviour. Two things also need correcting. The description text must travel in the request's description field, not the device UUID field. The trip and geofence flags passed to event toggling must reach the matching request settings. Until this is done the SDK cannot be compiled or shipped.

The implementation class is thin glue. Most public methods check a few preconditions, read values through StorageHolder.getStorage(), fill a UserRequest, and hand it to a collaborator such as UserResponse.getService(), TripUpdateRequest.getInstance(), CampaignHandlerProvider.getCampaignHandler(), LogoutResponse.getInstance(), LocationUtils.getLocationProvider() or MotionUtils.getActivityProvider(). Those collaborators now use a different vocabulary. Storage exposes setDeviceToken, setPublishKey, isSdkTracking, setSdkTracking, clearSdkTracking, setAppSettings, setMotionSettings, setNotificationTitle, setNotificationIcon and setLogger. The user service exposes getDeviceUuid, initialize, registerUser, initializeAndUpdateUser, updateUser, updateDescription, fetchEvents, updateEvents and updateDeviceToken. SdkState has isArray in place of isArray2. None of the old names resolve any more, so every call site has to be repointed.

I want to map each old call to its counterpart by role, not by whatever name sounds closest. The stored value that getUserId returns, and that the user create and update paths send as userDescription, is now read through storage's getDeviceToken. The old getDeviceModel lookup becomes getDeviceUuid. The same value still lands in a variable called deviceModel and goes to setDeviceModel. I will leave that variable name alone to keep this change a pure rewiring. The global tracking flag becomes isSdkTracking, with setSdkTracking and clearSdkTracking for start and stop. setEnabled now writes through setLogger. All four single-trip methods go to startTrip, in place of the shared sendTripRequest. The UserRequest in each of those methods is still built separately, so only the call name moves.

Two spots are real fixes, not renames. The method that sends a new description, and the trip method commented as the only one sending a description, both put the text into setDeviceUuid. It belongs in setDescription, and that is also the field RequestFactory copies into the outgoing body. The other is startEvents, which declares its flags as (geofence, trip, motion). The public facade calls startEvents(context, trips, geofences, pois, …), so a caller's trips value currently lands in geofence. I am swapping the parameter order to (trip, geofence, motion) and leaving the body as it is, so setTripsEvents(trip) receives the trips flag. Both parameters are plain booleans, so the compiler cannot catch this. A test has to.

I considered adding adapter methods under the old names on the collaborators instead. That would keep two vocabularies alive and hide the description and flag fixes, so I am updating the call sites directly. The surrounding control flow stays as it is: network checks, the isRegistered branch that calls applyDefaultSettings and sets the app key, the permission checks, the WrappedException wrapping, and sneakyThrow in the init path. applyDefaultSettings still stores the ALWAYS_ON foreground types and ALL motion types, now through setAppSettings and setMotionSettings.

Other pieces move with this. The facade now calls init, setUserId, getUserId, removeUser, updateUser, startEvents, registerEventsCallback and getTrip on the SDK, and the DorriBexApi interface probably needs a look so its declarations match what this class overrides. NetworkStateReceiver and RequestFactory already use the new storage and request names. Anything else that still calls isTrackingEnabled or saveAppStates will break in the same way and still needs a check.

Tests should pin down the following. Calling startEvents with trips true and geofences false must produce a request with trips events on and geofence events off. The description paths must put the text in the description field and leave the device UUID unset. isTracking must report what setSdkTracking and clearSdkTracking wrote. setEnabled must reach setLogger. startTrackingTypes and stopTrackingTypes must still reject an invalid or empty type array and store nothing. On the create and update paths, an unregistered app must go through initialize or initializeAndUpdateUser with the app key set, and a registered one through registerUser or updateUser with the user id set.